When the update check in the main screen is cancelled partway through, for example because its scope ends, the "checking for update" state can stay on and the cancellation gets handled as an ordinary error. A cancelled check should clear the checking flag and let cancellation propagate normally.

In checkForUpdate, the whole fetch sits in a try that catches Throwable and stores it in capturedThrowable. The code after the try then handles it as a failed check. CancellationException is a Throwable, so a cancelled coroutine is also treated as a failed check: it is swallowed and never rethrown, which breaks structured cancellation. Whatever clears checkingUpdate may also never run once the coroutine is being torn down, so the flag can stay true.

My fix checks for CancellationException at the top of the catch. In that case I clear checkingUpdate on _state and rethrow before anything reaches capturedThrowable. I keep the broad Throwable catch, because real failures should still reach the existing error path unchanged. I could have caught CancellationException in a separate catch clause, but this form keeps the change in one place. _state.update is a plain, non-suspending call, so it still runs inside a cancelled coroutine. A test should cancel the job during the fetch, then assert that checkingUpdate is false, that the job ends cancelled rather than completing, and that no error state or log entry is produced.